The script editor's leave-without-saving check does not work. The editor never records what the file looked like when it was opened or last saved. So the check cannot tell whether the text really changed, and it may nag even when nothing was edited. When nothing has changed, the back button in the toolbar and the hardware back key should simply close the editor, but today they leave the user stuck on the screen. The screen must also work with the renamed settings, editor and highlighter members used elsewhere, so that it can be exercised end to end on a .lua file.

Both exits from the editor, the toolbar's editor_back_button and the back case in the key handler, call showUnsavedDialogIfChanged. The key handler stores its result in handled, and the button ignores it entirely. Neither path ever calls finish(). As I read it, the method returns true when it puts up the unsaved-changes dialog and false when there is nothing to ask. In the false case the user presses back and nothing happens. Both call sites need to finish the activity when the method returns false.

The deeper problem is the baseline. XEditor carries crc, savedLength and savedChecksum, and the comparison in showUnsavedDialogIfChanged is meant to weigh the current text against them. Nothing in this class ever fills them after a load or a save. They start at their defaults, so a freshly opened non-empty script probably already looks "changed". I will add one helper, rememberSavedContent. It resets the CRC32, feeds it the bytes of editor.getContent(), and stores the text length and the checksum. I will call it in two places: right after setContent in the load path, and right after writer.write in the save path. I considered recomputing from the file on disk each time back is pressed. That costs I/O on every exit, and it would disagree with the editor whenever the file is touched externally. Snapshotting the in-memory text at the moments it matches disk is simpler. It also reuses the crc field the editor already creates in setup. I still need to confirm that showUnsavedDialogIfChanged computes its length and CRC the same way: the same getContent versus getText source, and the default-charset getBytes. If it differs, a clean buffer would compare unequal.

There are edge cases around saving. rememberSavedContent sits inside the try, after write and before the "file saved" toast. If constructing the FileWriter or writing throws, the baseline stays at the old content and the dialog still warns, which is right. The actual flush happens in closeQuietly in the finally block, after the snapshot. I accept that ordering for now. On load, I snapshot before setSelection(0) so the cursor move cannot matter. An empty file gives length 0 and the CRC of no bytes, which is consistent.

This class also has to compile against members renamed in the surrounding code. The settings singleton is now OnlineConfigManager, used for editor_textSize, tips_function_bar_first and tips_auto_complete_first. The protocol version is now read from ScriptConfig. XEditor exposes findMatchAt for the tap lookup, plus disableSuggestions, baseGutterWidth and a FastScroller field in place of the old controller. The highlighter now takes resetIfStale and a language field. The symbol inserter's item is currentFunction. XEditor now also declares crc, linePaint, editorPaint, whitespacePaint and fileExtension, which the setup code assigns. These are mechanical swaps with no behaviour change intended, but they have to happen for anything to build.

I deliberately leave the tip-flag logic as it is. The auto-complete tip still only hides once its flag is set, which this class does not do, and the existing comment says so. Only the function-bar tip writes its flag.

A test should open a .lua file through the script detail page's edit action, the same way a user reaches the editor. It should check four things. First, pressing the toolbar back button right after opening finishes the activity with no dialog. Second, the hardware back key behaves the same. Third, editing the text and then pressing back shows the unsaved dialog instead of finishing. Fourth, after saving, back finishes cleanly and the file on disk holds the new text.